The download tests drive the downloader directly: they call downloadMusicFile, downloadAlbum, downloadPlaylistFrom and cancelDownload on the service, with albums and playlists built by hand from the seed data. Because of that, they never check what a user actually does. That means tapping the album page's main button, answering the mobile-data prompt, granting storage, using a track's options sheet, or opening a playlist from the home drawer. The tests should follow those real screens from start to finish, so that a broken button, dialog or permission step makes a test fail.

Today each download test opens MyDownloadsActivity only to reach its downloader, then calls the downloader's methods itself. The album helper reads the seed record through server.find and swaps "{base}" for the server URL. The playlist test builds a Playlist from a JSON string and tags each track with playlist id "550" by hand. None of this goes through AlbumPageActivity or PlaylistActivity. So the wiring of buttonMainAction, the confirmation dialogs, the permission request and the track options sheet goes untested, and the hand-built objects may not match what the screens really receive.

My plan is to drive the real screens. I'll add an openAlbumPage helper that starts AlbumPageActivity with an "id" extra and binds the music service first if it isn't bound yet, since Home normally does that before any album page opens. The helper then waits for recyclerViewMusic to have items and lays the list out at a fixed size so view holders exist. Around it go small helpers: trackRow, mainAction to read the button text, trackOptions to open MusicOptionsBottomSheet through buttonShowOptions, grantStorage to answer the last permission request with WRITE_EXTERNAL_STORAGE granted, and onWifi. Robolectric's phone starts on mobile data, so the wifi tests have to switch networks on purpose, and the mobile-data tests can assert the prompt.

The album helper changes too. It will fetch /newapi/json_cd.php from the test server and call setAlbumData on each track, the same way the page does. That keeps expected file paths matching what the page saves, instead of depending on the raw seed shape. aPathOutsideMusicIsRefused can then serialise that album's first track and edit it, rather than reading the seed's JSON.

Now the tests themselves. The album download runs on mobile data with the DownloadManager. It confirms album_mobile_data_message, grants storage, and expects the button to read album_cancel_download. Then it completes the three host downloads and checks each file, each count, the album's "downloads" of "3", the album_downloaded label, and the offline icon on row 2. The single-track OkHttp test works through the options sheet's buttonFirstAction. It keeps the checks on progress ending at 100, the file length, the count, the logged uid and cdid, and the media scan broadcast.

Cancel becomes a second tap on the main button. A partial file I write for track 1 must disappear, the host queue must empty, and the label must go back to album_download.

A new test seeds all three tracks as saved, then removes one through its options. The label should fall back to album_download. After that it deletes the album through menu item 500 and the AlbumOptionsBottomSheet's buttonDeleteAlbum. The playlist test goes Home drawer, then MyPlaylistsActivity, then the first row, then PlaylistActivity. It confirms playlist_mobile_download_message in a support AlertDialog and waits for 651 and 652 to land under "Forró Azul ao Vivo". The offline row should then carry id "600", which is what the seed apparently serves rather than the old hand-made "550".

Some cases need care. Row lookup needs a fresh measure and layout every time, because findViewHolderForAdapterPosition returns null otherwise. The confirmation dialogs differ by screen, framework AlertDialog on the album page and the support one on the playlist page, so each test reads its own. I'll keep every wait in Screens.waitFor, since the downloads and the repository writes happen off the main thread.